Coroutine launches across the app still go through an opaque helper (CoroutineBuilders / CoroutineLauncher). It is called with nulls and a trailing bitmask whose meaning is unclear. The notification-settings save in ClickHandler should launch its job in a way readers can understand directly, consistent with the other call sites being cleaned up.

Today the save branch of ClickHandler calls showLoadingFragment and then hands SaveNotificationSettingsJob to CoroutineBuilders.launch on activity.scope. It passes null, null and a trailing 3. That 3 is presumably a defaults mask, saying the context and start mode take their default values, but nothing at the call site says so. The wrapper hides what the launch actually does. I'd rather call kotlinx's BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the values that the nulls plus mask stood for. That keeps behaviour the same: same scope, same job arguments, and the loading fragment still shown before the launch.

The other launch sites (LoginActivity, TokenSuccessListener, ActivityReceiver, DeleteConfirmListener, LogoutCompleteListener) get the same treatment. Once nothing references the old helpers, they can probably go too, but that still needs a look across the project. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that tapping save shows the loading fragment and that the job runs on the activity's scope with the entered daysBefore, daysAfter and notifyEvery values.